SpringAnimationSpecs carries two alias methods, enterTransition and exitTransition. Each only forwards to wrappedSpec or wrappedSpecX73, so there are two names for the same spring slide transitions. Remove the duplicate names so there is one way to get each transition, and keep the notification's animation exactly as it is.

In NotificationComposables, the animated visibility block builds its enter transition with SpringAnimationSpecs.enterTransition and its exit transition with SpringAnimationSpecs.exitTransition. Each gets a TransitionOffset(2) mapper that is remembered through composer.Q and composer.l0. Both methods are documented as the same transition as wrappedSpec and wrappedSpecX73, and they do nothing but delegate. The extra names add surface and invite drift. I will drop the aliases and call wrappedSpec and wrappedSpecX73 directly.

Keeping the aliases and deleting the wrapped names would also work. But other code probably already calls the wrapped ones, so removing the aliases disturbs less. Behaviour stays identical: the mappers and the animatedVisibility arguments, including 200064 and 18, are untouched. Any other caller of enterTransition or exitTransition still needs a look, or the build will break. A test should check that the notification still slides in and out with the same offset.